The track id generator used by the program-stream and ADTS extractors carries meaningless fields (mIN_VALUE, intValue, intValue2) and extends an unrelated response-metadata class. Because of this it cannot be handed to stream readers as a track id source, so readers cannot get a track id or format id from it. It should behave like the shared id source, with the first id, increment and optional program number, and keep only its distinguishing kind.

Today TrackIdGenerator extends ResponseMeta and only stores its constructor arguments in public mutable fields with unclear names. Nothing generates an id: there is no first-id/increment logic and no "program/track" format id. Readers such as AdtsReader take a TrackIdSource in createTracks and call nextId(), then read id and formatId. This generator is not a TrackIdSource, so it cannot be passed to them. I want to make it extend TrackIdSource and pass the program number, first id and increment to the superclass constructors. The two-argument form falls back to the unset program number, which gives an empty prefix. Only kind stays here, made final, since it tells the copies apart.

I could duplicate the id logic in this class, but a shared base keeps it in one place, alongside TrackIdAllocator. The callers that read the old fields need a look. A test should check the first id and the increments, the prefixed format id, and that checkInitialized throws before the first nextId().